The registration screen has a few small lifecycle problems. A default user number that was just put into the mobile number field gets wiped whenever no saved mobile number exists. Pressing proceed more than once registers the SMS receiver again each time. Leaving with back unregisters it without forgetting it. The default number should survive, and the receiver should be registered once and cleaned up properly.

In the setup code, `mobileNumberInput.setText(defaultUserNumber)` runs when a default exists. Then `setText(mobileNumber)` runs with no check, so a null `mobileNumber` clears the field, and the focus and keyboard logic that follows sees an empty input. I only apply `mobileNumber` when it is non-null, which lets it override the default only when present. In the proceed path, every pass creates a new `SMSReceiver` and calls `registerReceiver` twice on it. A second tap replaces the `smsReceiver` field while the earlier instance stays registered and can no longer be reached for unregistering. The back handler calls `unregisterReceiver` but keeps the reference, so a later null check would treat a dead receiver as live.

The fix keeps the existing single field and guards it: create and register only while `smsReceiver` is null, and set it to null right after unregistering. I prefer this to unregistering and re-creating the receiver on each proceed, because one receiver covering both intent filters is enough. Other places that may unregister the receiver, such as an onDestroy or success path, still need a look to check they also clear the field. Tests should cover four things: a default number stays when `mobileNumber` is null, a repeated proceed leaves one registration, back then proceed registers again, and a second back does not throw.